VideoPlayer gates its timed-text (subtitle) code behind a bare API level number, 16, which is hard to read and easy to get wrong when someone revisits the version checks. The stop() method also has a doubled condition that reads like a typo and invites confusion. The subtitle checks should state the intended Android release by name, and stop() should have a clean guard. Playback behaviour stays the same.

The timed-text listener registration and the addTimedTextSource/getTrackInfo block are both wrapped in AppUtils2.isSdkAtLeast(16). The comment above the listener says these callbacks exist only from API 16, but the literal hides which release that is. I want to pass the platform's named version code instead, Build.VERSION_CODES.JELLY_BEAN. It has the same value, so the gate and the runtime behaviour do not change, and lint and readers can match it to the API that needs it. That means adding the android.os.Build import. I'm keeping AppUtils2 rather than writing Build.VERSION.SDK_INT comparisons inline, so this file stays consistent with however the helper is used elsewhere. I'd still want to confirm that the helper compares with "at least" semantics, as its name suggests.

In stop(), the condition `prepared && prepared` is redundant. It is exactly equivalent to `prepared`, so I'm reducing it without changing behaviour. It might have been meant to check something else, such as player being non-null. But the surrounding code gives no clear second condition, so I won't invent one. A test should check that stop() only calls player.stop() when the player is prepared and then resets the flag. It should also check that subtitle tracks are still selected on API 16 and above.